The thermostat temperature history screen does not line up with the libraries and project types the app now builds against. Its graph code, device field, notifier import, time arithmetic and fragment callbacks use names that do not correspond to the real holograph, Joda-Time and AndroidX APIs. The fragment has to compile and behave correctly again. Readings should plot over the last 24 hours with a filled line and a degree-Celsius label format, and the no-data view should appear when nothing comes back. Results should reach the fragment while it is resumed and stop when it pauses.

Right now the fragment builds its graph from a `ChartSeries` filled with `ChartPoint`s and hands it to `LineGraph` through calls I can't read: `a(...)`, `j(min, max)`, `i(0, now)`, plus the fields `M` and `L`. The same unclear naming runs through the rest of the class. Time uses `Duration.k(24).f()` and `DateTime.G()`. The activity and arguments come from `m()` and `r()`, and the lifecycle overrides are `I0()` and `N0()`. The device field is typed `Device` from a `device` package, and the notifier comes from a `receiver` package. None of this matches the APIs the project depends on, so the class can't compile as it stands.

The fix is to express every call through the real public API and leave the logic alone. The holograph library already supplies `Line` and `LinePoint`, so `addPoint` takes and returns a `Line` and wraps each pair in a `LinePoint`. The graph calls become `addLine`, `setRangeY(minValue, maxValue)`, `setRangeX(0, now)`, `formatString` for the "%.1f°C" label and `xAxisLabels` for `GraphStyle.labelStyle()`. The order of operations and `setLineToFill(0)` stay as they are. For Joda-Time, I read the unclear calls as `Duration.standardHours(24).getStandardMinutes()` for the right edge of the x range. Each reading's x becomes that value minus the minutes between the reading and `DateTime.now()`. This keeps the existing comment's claim true: x shrinks as the reading gets older. The activity and argument accessors become `getActivity()` and `getArguments()`, and the device type becomes `Device2` to match what the rest of the app passes as the "device" parcelable.

I considered keeping thin wrapper classes named like the old chart types, but that adds a layer with no behaviour. The sibling humidity and motion fragments are moving straight to `Line`/`LinePoint`, and the three should stay uniform.

The lifecycle methods need the most care. `I0()` and `N0()` carry `@Override`, and the comment says the listener is detached in one and attached in the other. Renamed to `onPause()` and `onResume()`, they keep that contract: `resultReceiver.setListener(null)` on pause, `setListener(this)` on resume, each after the super call. If they don't really override the framework methods, the listener is never attached and readings never arrive. `historyRequested` is already set before `startService` and only cleared when no data comes back, so an early result shouldn't start a duplicate request. I'll keep the comments and update their wording to the new method names.

Outside this file, the humidity and motion fragments need the same import, type and API substitutions, and the device activity moves its imports as well. Any callers that build this fragment's arguments still need a look to confirm they put a `Device2` under "device". The `ChangeNotifier` in `util` also needs a check that its `setListener` and listener interface match what this class implements.

A test should feed a non-empty readings array and assert the graph receives one line. The first point should sit at x equal to 24 hours in minutes and the last at x = -100. The Y range should equal the min and max of the parsed readings, and the format string should be "%.1f°C". An empty array should hide the graph and show the no-data text. It should also pin down that the listener is set after `onResume` and cleared after `onPause`, and that a second tap after readings arrive does not start the service again.